The favorites screen, like the downloads, video list, more-apps and privacy screens, builds its own app bar, title, back arrow and status bar colour in code. The same block is copied into every screen, so they can drift apart and every fix has to be repeated. These screens should get a consistent app bar, title, working back arrow and status bar colour from one shared place.

Today `onCreate` in the favorites activity looks up `toolbar_favorite` and installs it as the support action bar. It sets the title to `title_favorites`, turns on home-as-up and overrides the navigation listener to call `onBackPressed()`. It then clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and paints the status bar with `colorPrimaryDark` through the deprecated `getResources().getColor`. The same block is copied into the More, Download, VideoList and Privacy activities. A shared base activity would remove the copies, but the app bar and status bar colour are really a theme concern. So I'm dropping the block here and letting the theme supply an action bar and status bar colour, which leaves the screen with only its recycler setup.

Other things have to change with this. The layout probably still holds a Toolbar, which would give a doubled bar or none, depending on the theme. The title probably has to come from the manifest label. The up arrow still needs a parent activity or an `onSupportNavigateUp` override. A parent relaunch and a back-stack pop also behave differently if favorites can be opened from more than one place. A test should check the title, that up returns to the previous screen, and the status bar colour.